The login screen no longer fits the current base activity and helper APIs. It overrides a status-bar hook under the wrong name, wires its view model through an attach call, observes a result stream by an outdated name, and opens the register screen and toggles code login through unclear helpers. The screen should build again against the shared base activity and the login view model. The visible behaviour must stay as it is: the loading dialog, toasting every login message, switching between password and code login, and opening registration.

Right now LoginActivity overrides getTitleBarStyle for the transparent light status bar. It calls loginViewModel.attach(this) to hook up loading, observes accountInfoLiveData to toast each result's msg, and opens RegisterActivity with t.X2(this, RegisterActivity::class.java, null, null, 6). The code-login toggle goes through selectedMenu.m(...). The base activity now calls the hook getStatusBarStyle, and UserInfoActivity is moving to the same name. The login view model exposes loginResult and a loadingState LiveData. The helpers in f.a0.t are unclear, so I want readable equivalents.

I'll rename the override so that TRANS_LIGHT_NO_PADDING actually applies. Instead of attach, I'll observe loadingState directly and call showLoading(null, false) or hideLoading() based on it.loading(). This is the same pattern I'm using in UserInfoActivity. BindPhoneVm instead gets an init(activity) that wraps it. I'm keeping the observation in the activity here to avoid adding API to the login view model. I'll switch the toast observer to loginResult and leave its body as it is. Registration will open through the startActivityWithData extension with no extra data. The toggle will assign selectedMenu.value = (selectedMenu.value == false). That keeps the existing rule: code login turns on only when the current value is explicitly false, so a null value turns it off, or keeps it off.

Tests should check a few things. A null selectedMenu should toggle to false, and false should toggle to true. Every loginResult message should be toasted on both success and failure. The loading dialog should follow loadingState. The register button should start RegisterActivity. Other callers of attach, accountInfoLiveData or getTitleBarStyle probably need the same update, so I'll check them.